The critic reviews presenter sets visibility with bare integers (0 and 8) and explains them in comments such as "0 is View.VISIBLE". Readers have to remember Android's visibility values to follow the show and hide logic. The calls should use the named View constants and say the same thing on their own, and the comments that only decode numbers can go. Behaviour must not change.

In the critic reviews presenter, the root view is made visible with setVisibility(0) once there is at least one review. The circle page indicator gets 0 when size is above 1 and 8 otherwise. These are View.VISIBLE and View.GONE, but the code only makes sense because of the comments next to it. I'll replace each literal with its constant: View.VISIBLE for 0 and View.GONE for 8. Then I'll drop the "0 is View.VISIBLE" comment and remove the "8 is View.GONE" part of the indicator comment, keeping the note that the indicator appears only for two or more reviews. The constants have the same values, so the result is identical. The file probably needs an android.view.View import, which I still need to check.

A lint rule or a shared helper could also handle this, but a direct substitution is the smallest change that can be reviewed. The same cleanup applies to UserReviewsPresenter, AccordionView, InviteYourFriendListingAdapter and AnimatedBottomSheetDialog, where 4 becomes View.INVISIBLE. There is no logic to test. A check would only need to confirm that the indicator is visible for two or more reviews, gone for one, and that the root view becomes visible when there is at least one review.